The chat options menu listener is written against unclear type and method names (an l_2 interface with a method a, an oa.u_2 holder read through f, oa.i_2.f null checks, N() to close) rather than the DialogX menu API and the Kotlin runtime that the rest of the chat screen uses. It is hard to read and hard to wire to a real BottomMenu. It also reads an unused ChatActivity.Companion value. The listener should plug directly into the DialogX bottom menu, with every option behaving as it does today.

Today ChatOptionsClickListener implements com.kongzue.dialogx.interfaces.l_2 and overrides a(CharSequence, p6.l_2, int). It keeps the option list in an oa.u_2 and reads it through the field f as an ArrayList<String>. It guards its captured values with oa.i_2.f and closes the menu by calling N() on the callback. None of these names says what it is. There is also a stray `int companion = ChatActivity.Companion` that is never used and probably does not type-check, since Companion is an object and not an int.

I want the class to implement OnMenuItemClickListener<BottomMenu> and take a Ref.ObjectRef, reading its element. The null checks become Intrinsics.checkNotNullParameter and closing becomes BottomMenu.dismiss(). The library's onClick puts the dialog first and the label second, the opposite of the old order, so I have to reorder the parameters. I keep the body's index logic untouched and drop the unused companion line. The constructor comment still says options.f, which I should probably update to element.

ChatOptionsListener has the same shape and needs the same treatment. ChatActivity has to import this listener and BottomMenu, and whatever builds the menu must now pass a Ref.ObjectRef. A test should open the menu with a known list. It should check that a tap on index 0 calls clearHistory, and that a tap on the last index dismisses the menu without running any other action. Every other index should map to the same action as before.